When a rewarded ad fails to load and a retry starts, the caller is told the ad is finished before the retry has reported anything. Whatever screen is waiting for the ad moves on early, and the retry's real result can arrive afterwards. The caller should hear once, only when the final attempt has failed or the ad has been watched. Callers also need a simple way to show a rewarded ad and get a single "it's over" notice.

In the failure branch of the load callback in `NewRewardsUtils`, a retry is started by bumping `retryCount` and calling `loadAndShowRewardAd` again while retries remain; otherwise `onAdClosed` is called. Both paths then fall through to `rewardListener.onRewardedAdLoaded()`, which callers treat as the signal that the ad flow is over. The existing comment says so: it runs after every failure, including one that started a retry, before that retry's result arrives. That early signal is the bug.

I'll return right after launching the retry, so only the failure that ends the retries reaches `onRewardedAdLoaded`. The retry's own callback reports its outcome. I don't want to drop the trailing call altogether, because the last failure still has to release the caller. I'll update the comment to match. `retryCount` is still never reset, so later sessions may get no retries at all; that needs its own look. On top of `showRewardAds` I'll add a small wrapper that takes a completion lambda. It fires on `onRewardedAdLoaded` (the failure path) and on `onRewardedVideoCompleted`, and ignores the other events. I still need to check whether both can fire for one ad, since that would call the lambda twice. `logTag` becomes public for callers outside the class. The "sobu ads" line moves to `SLog.log`, which the new ad classes also use.

A test should make the load fail while retries remain and check that `onRewardedAdLoaded` fires once, after the final attempt and not after the first failure. A second test should check that a successful retry produces no early completion at all.